When loading a later page of the purchase list fails, the whole list disappears and the empty view appears, even though earlier pages loaded fine. A failed load-more should keep the rows already shown. Only a failed first page should show the empty view.

Right now `onError` handles a failed `GET_CAIGOU` with `pageIndex > 1` by decrementing `pageIndex` and calling `onLoadMoreComplete(false)`. Then a separate `if` on `GET_CAIGOU` runs anyway and hides `mFragList` and shows `mFragmentNull`. So the page is stepped back, but the user still loses every row. The cause is that the two checks are independent instead of exclusive. I'll make the empty-view branch an `else if` of the later-page branch, so it only runs on a first-page failure. I'll move the toast above both so every failure still shows it. The delete and revoke branches keep closing their popups, and a failed detail still leaves the list alone.

The list fragment with the `DELETEDATA` case has the same flaw: every non-delete failure empties its list. It needs the same split on `pageIndex > 1`. A test should fail page 2 and check that the rows stay visible, `pageIndex` goes back by one, and the toast appears. It should then fail page 1 and check that the empty view shows.